Our Twitter login screen talks to the Twitter SDK through short, unclear names such as `authClient.a(...)`, `TwitterCore.a().h().a()` and `result.a.c`. Nobody can tell from these which SDK call or field is meant. The code is hard to review and may not build against the published Twitter Kit API. The same style appears in the Twitter posting code and in the logout code.

The login flow should use the SDK's documented API, so that it builds cleanly and reads clearly. Behaviour must not change: the same token values, the same user profile fields and the same debug logging.

Today the activity forwards `onActivityResult` to `authClient.a(...)` and then finishes. It starts login with `authClient.a(this, callback)`. That callback overrides two methods, both named `a`: one takes a `Result<TwitterSession>` and the other a `TwitterException`. On success it builds a `Token` from `consumerKey.a.a().b` (access token) and `.c` (refresh token), sets the expiry to `Long.MAX_VALUE` and saves the account. It then calls `TwitterCore.a().h().a().verifyCredentials(false, true, true)` and copies seven fields, `c`, `f`, `e`, `a`, `b`, `d` and `h`, into a `TwitterUser`. Nothing in these names says what they are, so any mistake in the mapping would go unnoticed.

I'm switching every call to the SDK's public names. `authClient.authorize` and `authClient.onActivityResult` replace the `a` calls. The callbacks become `success` and `failure`. The token values come from `data.getAuthToken().token` and `.secret`. The account service is reached through `TwitterCore.getInstance().getApiClient().getAccountService()`. The user fields are read from `id`, `profileImageUrl`, `name`, `createdAt`, `description`, `location` and `screenName`.

I am not adding a wrapper layer over the opaque names, because that would leave the unclear calls in place underneath. The meaning has to stay exactly the same. The OAuth secret still goes into the refresh-token slot, the expiry stays `Long.MAX_VALUE`, and the account is still saved before verification, so a failed profile request still leaves a stored account. The argument order of `verifyCredentials` also stays as it is.

The same rename has to happen wherever else the SDK is used:
- In the poster client: `getSessionManager().setActiveSession`, `getMediaService().upload`, and `getStatusesService().update` using `mediaIdString`, plus logging the tweet `text`.
- In `SocialStorage`, which calls `clearActiveSession` on logout, both for the full clear and for case 3.

Other Twitter call sites probably need the same rename and still need a look.

A test should check the following:
- After a successful authorize, the saved token's access token equals the session's auth token `token`, its refresh token equals `secret`, and its expiry is `Long.MAX_VALUE`.
- Each `TwitterUser` field is filled from the matching SDK field, with the id turned into a string.
- `onActivityResult` forwards to the auth client before finishing.
- A failure from either callback does not crash the activity.